The binder-picker action ids are bare numbers scattered across fragments. TodoDetailsFragment passes 180, and the picker and other screens repeat such values, so they can drift apart. Replace these literals with shared, named action ids so that sender and receiver visibly agree and the copy/move flows stay reliable.

In selectTargetBinder, TodoDetailsFragment builds a Bundle with "action_id" set to the literal 180, "arg_start_from_tag" set to 3, and "show_current_binder" set to !isFromPostToFeed. SelectBinderFragment compares its action id against 180 and 115 to decide whether to pass copy_todo to the filter. PureTodoDetailsFragment uses 192, and its comment says the value must match the case in its presenter. Nothing ties these numbers together except memory, and a typo would silently send the picked binder nowhere.

ActionEvent is where the rest of the code is moving its action ids, so I'll use ActionEvent.ACTION_BINDER_TODO_COPY_MOVE here, import it, and switch the other senders and receivers in the same pass. The constant has to keep the value 180, or the copy_todo extra and any presenter that matches on the id would break. That is also what a test should pin down: the todo copy/move flow still sets copy_todo and still routes the chosen binder back to the right handler. The other bundle keys stay as they are.